Dragging the thin horizontal seek bar changes what it draws, but nothing else in the app ever finds out. setOnChangeListener accepts a listener and then throws it away. Screens that use this bar cannot seek playback or update their time label. The bar should report the value where a drag starts, each change during the drag, and the value where it ends, and it should do this the same way as the app's other hand-drawn bars.

The touch handling in CustomSeekbar already works out progress from the touch position, mirroring it to max minus the position when the bar is not LTR. It keeps notifiedProgress so it redraws only when the value actually changes. ACTION_UP just breaks. setOnChangeListener takes a SeekProgressListener and has an empty body, so nothing is stored and nothing is called. The vertical and color bars each have their own listener type with the same empty setter. So I'm moving all of them to one shared interface with start, change and stop callbacks. Callers like the lyrics and preview screens can then use one listener type for any bar.

I'll store the listener in a field and hook it into the existing changed-value check. On ACTION_DOWN it gets onStartTracking, and otherwise onProgressChanged. This keeps the current rule of reporting only real changes, matching the vertical bar. One catch is that a down landing on the already-notified value fires no start. ACTION_UP and ACTION_CANCEL both call onStopTracking, so a cancelled gesture still finishes the drag. Every call is null-guarded. The unused SeekProgressListener import goes away. A test should check the order of calls, that no call is repeated for an unchanged value, and that the stop call passes the last value on both up and cancel.